The help dialog's sizing and centering code is hard to follow because the screen dimensions are held in a variable called `etchedDimension`, and the dialog's own size is held in one called `temp`. Neither name says what the value is. I want these locals renamed to say plainly what they hold, so the sizing and centering logic reads correctly. The dialog's behaviour must not change at all.

In the dialog setup, the code reads the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` and sets the dialog to two thirds of the width and two thirds of the height. It then calls `setDlgLocation()`. That method reads the screen size again, reads `getSize()`, and centers the dialog by subtracting half of each size. Calling the screen size `etchedDimension` suggests a border metric, and `temp` hides that the value is the dialog's own size. Someone reading the centering math has to stop and work out what each value is. I'll rename them `screenSize` and `dialogSize`.

This is purely a rename of locals. Each variable is local to its own method, so nothing outside is affected. The integer-division order, the ordering comment about `setSize` coming before centering, and the `setLocation` call all stay exactly as they are. I could also pass the size into `setDlgLocation` instead of reading the screen twice, but that changes structure, so I'm leaving it. Other dialogs get the same kind of cleanup of placeholder names. A test would only need to confirm that the dialog's size and location come out the same as before.